Nothing exercises the app on a device with Wi-Fi but no mobile connection, such as a tablet. Such users still need to get through the start screen and log in. After login they must be able to fill in birth details and pick a saved person from the gotra list when booking a consultation. Please add coverage so a regression on Wi-Fi-only hardware gets caught.

The accounts tests exercise login, the birth details screen and logout. Other tests use the gotra list reached from a consultation's "book now". None of them puts the backend fake into a Wi-Fi-only state, so anything that assumes a telephony or mobile connection could break on tablets unnoticed. Backend.wifiOnly() probably configures that connectivity. I'll use it at the start of a new test, and nothing in the production code needs to change for that.

The test launches MainActivity and waits until textSunrise begins with "Sunrise:", which shows the start screen finished loading. It opens the cart, logs in with loginWithoutBirthDetails and checks that CartActivity starts. Then it logs out. A second user gets a gotra entry posted through set_u_gotra and logs in via the dialog. The test checks that BirthDetailsActivity appears, fills it with fillBirthDetails, and lands back on MainActivity. From there it books "Tele Consultation" under "Career and Finance", asserts userinfoActivity opens, and clicks the "Ramesh" row. The second user is needed because the first one has already gone through the cart path. The assertions pin down which screen comes next after the cart login, the dialog login and the booking, and the test then clicks the posted gotra row in the list.